The before/after switch statistics in the quality-changed reporter compute average TTFB, duration and bytes through explicit int casts on a long-valued expression. The accumulators and the averages should share one consistent type, so each average reads as plain integer arithmetic with no narrowing cast hiding the conversion.

Right now avgTtfb, avgDuration and avgBytes come from a ternary that divides ttfbSum, durationSum and bytesSum by transferCount, or yields 0 when transferCount is 0, and then cast the result to int. The cast is there because that expression is probably long-typed, while setBeforeSwitchStats and its counterpart take int averages. The estimated-bitrate path is different: it feeds a long selectedEstimatedBitrate from estimatedSum, and I leave it alone.

I'd rather make the sums int than keep the casts, so the types line up where the values are built. Without the cast, the division must already be int, so those three accumulators, where they are declared and summed per sample, have to become int. That part still needs a look. The zero-transfer guard stays as it is. Before switching, I need to check that the summed values can't overflow int over a window. Bytes are the likeliest risk. A test should pin down the averages for a mixed window and the all-cached/skipped case, which gives zeros.